The cert web activity no longer matches the base activity contract. Other cert screens now receive the flow as a CertEventListener in onFlowReady. This activity still takes a FlowExecutor, and its CertEventCenter callback is still named onEvent. As a result it fails to override the base hooks and stops compiling. It needs to follow the updated listener and event-center signatures so the web verification screen builds and keeps working.

Right now SDKWebActivity overrides onFlowReady(FlowExecutor, ThemeConfig). It checks that the argument is a CertFlowController, and if not it finishes and logs "SDKWebActivity finish:flow error". It also implements the CertEventCenter listener through onEvent, which closes on a "close_h5" event whose data equals its ticket. The sibling screens (AnnieXCertActivity, OCRTakePhotoActivity, FaceDetectFullActivity) now take CertEventListener from config2 in onFlowReady. So the base contract probably changed, and this class's overrides no longer line up. The listener method name in CertEventCenter probably changed to onCertEvent as well.

I'll swap the FlowExecutor import for config2.CertEventListener, retype the parameter, and rename onEvent to onCertEvent. I'm keeping the instanceof CertFlowController guard rather than narrowing the parameter type. Other listener implementations could still arrive there, and the finish-with-log path handles them. CertFlowController presumably implements CertEventListener, but that still needs a look. I also need to confirm the new name on the CertEventCenter interface and check other implementors. A test should confirm that a non-controller listener finishes the activity, and that close_h5 with a matching ticket still triggers the close.